The view factory that builds 3D views for units, buildings, obstacles, walls and projectiles still depends on our old in-house scene engine (its model actor, model instance and material attribute classes) and on the 2D particle pool. The rest of the animation code is moving to libGDX's standard 3D model classes, so this factory has to produce views on that stack. Otherwise the shared view classes cannot be built from its output. While doing this, building model, texture, ground-texture and capacity lookups should use accessors whose names match what they return. The rendered result should look the same as today.

Right now every view this factory builds starts as engine.scene.ModelActor objects. They wrap an engine ModelInstance that comes from the asset manager. Textures go on with TextureAttribute.create, and projectile arrows turn off back-face culling with a CullFaceAttribute(false, GL_BACK). Magma, wizball-tail and boost-glow effects come from the 2D ParticleEffectPool. Units get their view through attach(...). Building views are typed as ModelEffect. The iron quarry and iron pit place magma on top of the model by asking the engine model for getBoundingBox and reading getDimensions().y.

The view classes this factory feeds are moving to libGDX g3d. BuildingOverlay now takes a com.badlogic.gdx.graphics.g3d.ModelInstance shadow and iterates ModelInstance nodes. That means this factory has to hand them g3d instances, not engine actors. I will load .sm assets as g3d Model and wrap each one in a new ModelInstance. Array<ModelActor> becomes Array<ModelInstance> everywhere. The particle pools become the 3D pool from our gdxpatch package, ParticleEffectPool3D, together with its PooledEffect, so pooled effects can sit in a 3D scene. loadEffect should return Model and be loaded as Model.class. The asset manager probably needs a loader registered for .sm that produces Model, and that still needs a look.

The attribute mapping needs care. The old TextureAttribute.create becomes TextureAttribute.createDiffuse, which is the slot the default g3d shaders sample. For arrows, the old attribute disabled culling, so the closest g3d form is IntAttribute.createCullFace(GL20.GL_NONE). I believe the render context treats any value other than front/back as "culling off", but that is worth confirming. Blending on ground bases and arrows stays BlendingAttribute(770, 771). For the magma offset, g3d Model has calculateBoundingBox, and BoundingBox.getHeight() gives the same value as the dimensions' y. I also need to check that the VectorPools bounding box is the libGDX type. I will cast getActors().get(0) to ModelInstance because that accessor is probably less specifically typed now.

Other pieces must agree with this. AnimationPlayer is added to the same Array<ModelInstance>, so it has to be a ModelInstance subclass. ModelGroupEffect, UnitHealthBar, PulsingEffect and BuildingOverlay have to accept ModelInstance arrays or instances. getDecals must return Array<ModelInstance>. Building.getModel() is now typed ParticleEffectBase, and units expose setModel instead of attach. These live in other files and I will check each one.

Separately, building views currently take their model paths from BuildingStats.getIconName, their texture paths from getDisplayName and their ground texture from getModelName. Those names do not describe the data being fed into model and texture loading. I will switch them to getModel, getTexture and getGroundTexture, which match how ObstacleStats and UnitStats are already used here. Likewise, getStorageCapacity becomes getCapacity in updateBuildingFill, and the same rename runs through WorldManager, RemoveBuildingTask, UnitTraining and BuildingProduction. It only works if BuildingStats really returns the same values under the new names, and I need to verify that rather than assume it.

A test should build a unit, a building with a ground base, an obstacle, a wall connector and an arrow projectile. It should check that each material ends up with a diffuse texture, that bases and arrows carry the 770/771 blending, and that arrows have culling disabled. For an iron quarry and an iron pit it should check that the magma effect is placed at the model's bounding-box height, with x/z of -2 for the quarry and 0 for the pit. It should also confirm that the fill ratio in updateBuildingFill still divides the hoard share by the building's capacity.